The banner auto-scroll callback in HomeFragment carries leftover local variables. There is a copy of `position` named `count`, and there is a second adapter reference, `adapter1`, that is never used. Both obscure the wrap-around logic. The callback should read plainly and behave exactly as it does now.

Inside the `recyclerBanner.post` runnable, the code copies `position` into `count`. It then fetches the adapter into `adapter` and runs `Objects.requireNonNull` on it, storing the result in `adapter1`, which nothing ever reads. The wrap check compares `count` against `adapter.getItemCount() - 1`. Nothing changes `position` between the copy and the comparison, so `count` and `position` hold the same value at that point and the copy adds nothing. I fold the null check into the single adapter fetch and compare against `position` directly. That keeps the `requireNonNull` failure inside the existing try block, just as before.

Behaviour must not move. With 3 banners, the sequence should still run 0, 1, 2, 0, with `smoothScrollBy(5, 0)` followed by `smoothScrollToPosition(0)` on wrap. A test should pin that sequence and confirm that a null adapter still ends up in the surrounding try block. The same kind of inlining applies to the unnecessary `adepter1` local in DayselectMainAdapter.